The subscribe dialog fragment, and its sibling dialogs, override and call methods under short, unclear names such as G0, W0, t0, z0, r(), U() and S1(). It is hard to tell which lifecycle step each one hooks into, or whether the overrides line up with the DialogFragment API the project builds against. I want these dialogs written against the standard, documented lifecycle and accessor names. Behaviour should stay exactly as it is: the dialog is retained across configuration changes, it is styled when it starts, and its click listeners still work.

Today SubscribeDialogFragment overrides G0, which clears the dialog's dismiss message when a dialog exists and U() is true, then calls super.G0(). W0 calls super and returns early when there is no dialog. onCreateDialog gets its inflater and AlertDialog.Builder context from r(). t0 wires up click listeners, and z0 calls S1(true). Read by what they do, these map onto the familiar retained-dialog idiom: G0 is onDestroyView, U() is getRetainInstance(), W0 is onStart (that is where window attributes get adjusted), r() is getActivity(), t0 is onActivityCreated and z0 is onCreate with setRetainInstance(true).

I'm renaming to those real names rather than keeping the short ones and adding explanatory comments. Comments wouldn't tell the compiler or a reader that these are genuine overrides. The standard names make @Override meaningful and the code searchable. The comments that mention U() and super.G0() need to be reworded to match.

The same pattern appears in LogoutDialogFragment, ReportDialogFragment, DeleteDialogFragment and MessageDialog, so they all change together. DeleteDialogFragment also has l2, which becomes show. MessageDialog reads w().getString("KEY_MESSAGE", ""), which becomes getArguments(). setRetainInstance may be flagged as deprecated depending on the library version, and that still needs a look. getActivity() inside onCreateDialog relies on the fragment being attached, the same assumption as before.

A test should cover several things. The dialog survives a rotation without being dismissed. The window styling in onStart still applies. The click listeners fire after onActivityCreated. MessageDialog shows empty text when KEY_MESSAGE is missing.